The FULL controller needs a session over WiFi, built the way the session manager builds one for BLE. The WiFi communicator can't serve that today. It is written against MQTT client types and callbacks with unclear short names, and against an HTTP client and a protocol encoder the rest of the app doesn't pass in. It also looks up and deletes stored MACH credentials by the phone's device id instead of the controller's machId. I want it to connect, subscribe to "MACH/" plus machId and forward messages, and to send stored credentials for the right controller.

Right now the class implements j_2 and c_2 and holds an h_2 client. It builds b_2 buffer options and l_2 connect options, and receives n_2 messages through callbacks named f, i, j, k, m and o. I can't tell from these names which MQTT operation each call is, and I can't review or test it against a real broker. Going by the arguments and the comments, the roles are clear enough. w then s(true) tear the client down, H is the connected check, I sets buffer options, P subscribes and t connects. The calls on the options objects set buffering, buffer size 100, persistence, clean session false and timeout 10. I'll map all of these onto the Paho API: MqttAsyncClient, MqttCallbackExtended, IMqttActionListener, DisconnectedBufferOptions, MqttConnectOptions and MqttMessage. The behaviour stays what it is now: the same option values, the same topic, QoS 0, and the same order of notifying the handler before subscribing.

The session manager now constructs this communicator for the FULL WIFI case and passes in its app.net.HttpClient. So the HTTP import has to be that type, not http.HttpClient. The credential payload is encoded through AppConstants.encodeJson with MessageType.PUT_CREDENTIALS, not MachProtocol.RequestType. I still need to check that AppConstants really exposes that encoder with the same output, because the credential sync depends on those bytes.

The credential lookup is a real bug, not just a rename. sendStoredCredentials reads, and the success callback deletes, by wifi.deviceId. That is the phone's id, which the session manager gets from AndroidUtils.getAndroidId. The credentials belong to a controller, so both calls should use machId. The store is probably written keyed by machId elsewhere, which I'll confirm. If I fix only the read, a successful send would leave the entry behind and resend it on every connect. If I fix only the delete, nothing would ever be found.

Creating the client needs care. The Paho MqttAsyncClient constructor throws MqttException, which the current h_2 construction doesn't appear to do. So I'm moving client creation and setCallback inside the existing try, next to connect. That keeps one failure path: the client is torn down, and the retry check is still scheduled, as the comment already says. I pass null persistence cast to MqttClientPersistence so the constructor overload is unambiguous. I considered creating the client eagerly in the constructor, but the lazy creation under the lock is what makes reconnects reuse or rebuild the client, so I'm leaving that alone.

There's one naming wrinkle. Both the anonymous connectCallback and the class itself implement IMqttActionListener, so each has its own onSuccess and onFailure. The class's pair handles the subscription result, because subscribe is given WifiCommunicator.this. I'll reword the comment to refer to onSuccess and onFailure. connectComplete, connectionLost, messageArrived (the payload comes from getPayload) and deliveryComplete keep their current bodies. The subscription onFailure still clears connecting and reports unavailable with a null error.

Tests should pin down a few things. Stored credentials are fetched and deleted by machId, never by deviceId, and only deleted after a successful reply. A failing constructor or connect leaves connecting false and still schedules the retry. A successful connect applies the buffer options and subscribes to "MACH/" plus machId at QoS 0. An arriving message reaches the handler's onEvent with the topic and raw payload, and an exception thrown by the handler is not passed back to the client. isAvailable should be false whenever the client is missing or not connected.